The file logger can be called from several threads at once. When that happens, entries written to the same daily log file can interleave or corrupt one another. If a write fails, the output stream is left open. Log writes should not clash with each other, and the file should always be closed, even when an error occurs.

Right now `appendToLogFile` builds a daily file name from `dateFormat`. When storage is mounted, it creates the directory if needed, opens a `FileOutputStream` in append mode, writes the bytes and closes the stream. Nothing serializes callers, so two threads can each open the same file and write at the same time, and their data can interleave. `dateFormat` is probably a shared `SimpleDateFormat`, which is not thread-safe, so formatting the date at the same time is a second hazard. Finally, if `write` throws, `close` is never reached. The catch logs the error and returns null, and the descriptor leaks.

The simplest fix is to make the static method `synchronized` on the class. That covers both the date formatting and the file write, and logging volume doesn't justify anything finer-grained or a background queue. Wrapping the write in try/finally guarantees that `close` runs. Any exception still reaches the existing catch, so the null return on failure stays as it is. A test should call the method from several threads and check that each entry ends up whole in the file.